In the date format field on the ASCII import wizard's Columns tab, typing a character that makes the text an invalid SimpleDateFormat pattern still inserts that character. For example, typing "yyb" leaves "yyb" in the field. The field is meant to reject such keystrokes so that the Other Format text stays a valid date pattern.

Right now DateFormatTextField does its check in keyPressed. It builds a SimpleDateFormat from getText() plus ev.getKeyChar(), formats the current Date, and on any exception prints the stack trace and consumes the event. keyTyped is empty. Consuming a KEY_PRESSED event does not stop the text component from inserting the character, because Swing inserts printable characters when it handles KEY_TYPED. So the bad letter lands in the field anyway. The check has to run on the event that actually carries the insertion.

I'll move the same try/catch body into keyTyped and leave keyPressed empty. Consuming the KEY_TYPED event is what keeps the character out. The test inside the try stays the same, and I'll update the class comment to say "typed key". A test should go to the Columns tab, dispatch KEY_PRESSED then KEY_TYPED for each of 'y', 'y' and 'b' on tfDate, and assert the text is "yy". Then it should go on to finish the wizard, to show nothing else breaks.